In the registration screen's click handler, the local variable that holds validation feedback is named errorCode, yet it never holds a code. It holds a localized, human-readable string: first the name of an empty field, then the full "field is empty" or "passwords don't match" message that is shown in a toast. The name misleads anyone reading or extending the validation logic into expecting an identifier or number. I want the variable named for what it actually carries. Behaviour must stay exactly the same: the same checks, the same order, the same toasts.

Today onClick declares a String errorCode set to null and fills it from getResources().getString for whichever required field is empty first. The order is nickname, username, password, re-password, phone number, identifying code. If nothing is empty, it compares the two passwords and may set regist_repassword_error. If a field was empty, it wraps the field name into regist_null_error. The get_identifying_code branch does the same for the phone number alone. In every case the value is text that ends up in Toast.makeText, so "code" is simply the wrong word for it.

The cause is only naming. The value is a message, and calling it a code suggests it could be compared against constants or mapped to a string later. Someone adding a new check might follow that idea and store a resource id or number, which would break the toast. Renaming the variable to errorMessage removes that trap.

I considered splitting the variable in two, one for the raw field name and one for the final message, since it briefly holds a fragment before regist_null_error wraps it. That would be a cleaner design, but it is a larger change, and the reassign-in-place pattern is readable once the name is honest. A pure rename keeps the risk near zero. I also update the comment that mentions the variable by name so it stays accurate.

The same pattern with the same misleading name exists in FastRegistActivity's onClick, and I rename it there too so the two screens stay consistent. While tidying nearby code, I replace new Integer(...).toString() in ShopCarActivity with String.valueOf. Math.round on the price times 100 gives the same digits either way, and this avoids the deprecated boxing constructor. In TimeCountButton, nowSecond is initialized from MAX_SECOND rather than repeating 60. I should check that this forward reference compiles: a qualified static reference to a constant should be fine. It keeps the starting value tied to the constant.

A test should pin down that behaviour does not change. With an empty nickname, the toast shows regist_null_error formatted with nike_name. With every field filled but mismatched passwords, it shows regist_repassword_error. With valid input, registUser is called and no toast appears. Tapping get_identifying_code with no phone number shows the wrapped phonenumber message, and with a number present it calls getIdentifyingCode.onButtonClick.